The layout-node setup in ComposeUtils still goes through ComposeNodeFactory and the old UiHelpers calls (update, refresh). Other files are moving to one setter type and one helper for applying values to a node. As long as this file keeps its own names, readers have to map two vocabularies onto the same node-update steps, and the code cannot be tidied further. I want both node-creation blocks in ComposeUtils to use the same setter type and node-update helper as the rest of the code. The behaviour and the order of the updates must not change.

ComposeUtils builds a layout node in two places: the tap-tracker wrapper near the top and the remembered-content wrapper further down. Both follow the same pattern. They read the current locals, materialize the modifier, fetch ComposeNodeFactory.instance, and then either create or reuse the node depending on composer.S. After that they push the measure policy, the locals and the composite hash through UiHelpers.update with the ComposeNodeFactory setters. Next they call UiHelpers.refresh and then set the materialized modifier. Only then does the content run inside ProfileUiHelpers.withLocal.

The problem is naming, not behaviour. The UiNodeSetters doc comment now lists ComposeNodeFactory as one of the aliases for the same setter set, and UiNodeSetters now exposes hashSetter, localsSetter, modifierSetter and policySetter as the shared INSTANCE. The other call sites, such as LoadingIndicatorKt, SelectableItemContent and NoticeDialogContent, already write values through NodeUpdater.set. NoticeDialogContent replaces its sync call with NodeUpdater.X. This file should follow the same pattern so that every node-update block reads alike.

The simplest option would be to keep ComposeNodeFactory as a thin alias for the old type and leave this file alone. That would keep two names alive for one thing, which is the confusion this work is meant to remove. I will switch the local factory and sameFactory variables to UiNodeSetters and read UiNodeSetters.instance. The setter fields will come from UiNodeSetters under the same field names (policySetter, localsSetter, hashSetter, modifierSetter), so each value still reaches the same setter. UiHelpers.update becomes NodeUpdater.set. UiHelpers.refresh becomes NodeUpdater.X, which sits in the same slot between the hash and the modifier that NoticeDialogContent uses. The name X is unclear, but it is the existing entry point. I still need to confirm that it does the same work refresh did, and not the finishKeyHash step that LoadingIndicatorKt keeps calling.

The order matters: policy, then locals, then hash, then the refresh step, then the modifier. I keep that order exactly. The insert/reuse branch on composer.S and the final composer.p(true) also stay untouched. Because every setter field resolves to the one INSTANCE, using the wrong field name would not be caught by the compiler, so I will check each name carefully. After this, I should search for any remaining references to ComposeNodeFactory or the old UiHelpers.update and refresh in files I have not touched yet, before the old type can be dropped.

A test should compose both wrappers, then recompose them, and check that the node receives the same policy, locals, hash and modifier on both the insert path and the reuse path. It should also check that the tap tracker and the remembered value are still supplied to the content.